The welcome screen fragment does not build against the standard Fragment API. It calls a superclass method and a host-lookup method whose names are unclear and don't resolve. It should build, get its hosting welcome page, and keep wiring up Facebook login as before.

Right now `onCreateView` in `WelcomeFragment` calls `super.c(savedInstanceState)` and gets its host through `f()`, casting the result to `WelcomePage`. Neither name is part of the `Fragment` API the class extends, so the file probably fails to compile. `CookbooksFragment`, `CartFragment` and `SavedFragment` use the same pattern and need the same fix. I map these calls to the real lifecycle and host methods: `super.onCreate(savedInstanceState)` and `getActivity()`. The rest of the method stays as it is: the inflate into a `LinearLayout`, the `LoginButton` setup with "email" and "public_profile" permissions, and `page.authHelper.registerFacebookLogin`.

I keep the cast to `WelcomePage` instead of passing the activity in some other way, because the other fragments cast `getActivity()` to their host type in the same manner. A ClassCastException then still shows up when the fragment sits under the wrong activity. It is worth checking separately whether calling `onCreate` from inside `onCreateView` is needed at all. A test should pin down that the fragment, attached to a `WelcomePage`, inflates its layout and sets `page` to that activity, so that the Facebook button gets registered.